The loading animation on the game-loading dialog never appears. It is meant to stay hidden until the game artwork has faded in and then fade in itself. Right now the fade-in runs, but the animation stays invisible. Players should see it while the game loads.

At the moment LoadingGameDialog builds an AlphaAnimation from 0.0 to 1.0 with LOADING_ANIMATIO_FADE_IN_DURATION and setFillAfter(true). It then starts it on loadingAnimationImageView. The view's visibility is never changed before that, and the existing comment even says visibility "stays INVISIBLE". An AlphaAnimation changes only the drawn alpha, so a view that is INVISIBLE still isn't drawn. The fill-after keeps an opacity that nobody can see.

The fix is to set the view to View.VISIBLE just before startAnimation. Starting the animation at alpha 0.0 hides the switch, so there is no flash. I keep setFillAfter so it stays opaque. I also update the class javadoc and the inline comment so they no longer describe the view as invisible. The fade-out together with the artwork probably needs a look to make sure it still hides the view once it ends. A test should check that after the fade-in starts, loadingAnimationImageView reports VISIBLE.